The grid click listener on the personal page is hard to read and maintain. Nearly every branch repeats the same long cast on the item's adapter just to reach its context, sometimes twice on one line. That noise hides what each grid cell actually opens, and adding or changing an entry means copying the cast again. I want the handler cleaned up so each case reads plainly as "start this screen from the adapter's context." Behaviour must stay exactly as it is, including the store-mode help entry and the login prompt for guests.

Right now `GridItemClickListener.onClick` branches on `AppPrefs.isStore()`. In store mode, position 0 opens `WebViewActivity` with the "客服中心" title and the service URL. Otherwise, if the position is 9 or 10 or `MyApplication.isLoggedIn()` is true, a switch over positions 0 to 8 starts the matching screen: lottery records, buy records, share records with the current user's data in a bundle, recharge, bill flow, mobile binding, and three web pages. If neither condition holds, it casts the context to `MyActivity` and calls `showLoginView()`. Every one of these paths reaches the context through `((PersionalGridAdaper)item.adapter).context`.

That cast looks redundant. The listener would not compile in its new form unless `item.adapter`'s declared type already exposes a `context` field, and no other file needs to change for this. So the field is probably already typed as `PersionalGridAdaper`, or as a type that holds `context`. Before editing I will check the declaration of `item.adapter` to confirm that and to see that `context` is reachable from this class. If it is, the casts add nothing and only make the lines harder to read.

I could pull `item.adapter.context` into a local `Context` variable at the top of the method. That would be shorter still, but it changes how the method is laid out more than needed. Dropping the cast and keeping `item.adapter.context` at each use changes the expression and leaves the structure alone. It also keeps the cleanup small and easy to check case by case. I am not changing the switch, the bundles, the titles or the URLs.

The `MyActivity` cast in the guest branch has to stay. `context` is presumably a plain `Context`, and `showLoginView()` is defined on `MyActivity`, so only the outer adapter cast goes, leaving `((MyActivity)item.adapter.context).showLoginView()`. Case 2 still relies on `MyApplication.getCurrentUser()` being non-null, and the existing comment explains that the login check guards it. That reasoning is unaffected, because positions 9 and 10 have no case in the inner switch.

Other cases to keep straight: the store branch only handles position 0, so other positions do nothing there, and that stays. Nothing else in the listener uses the adapter in a way that needs the concrete type, so no further changes are needed in this class. Other classes that cast `item.adapter` the same way would be worth a later look, but they are outside this change.

A test should confirm that behaviour is identical. In store mode, clicking position 0 should start `WebViewActivity` with the title "客服中心" and the service URL. When not in store mode and logged in, each of positions 0 through 8 should launch its current activity with the same extras, including nickname and avatar for position 2. When logged out, a position other than 9 or 10 should call `showLoginView()` on the hosting `MyActivity`, and positions 9 and 10 should neither crash nor prompt. A plain compile check also confirms that the field's declared type really exposes `context`.